A dialog that shows the radio filter layout receives no parent container in onCreateView. The binding's inflate method still declares its parent as non-null, so callers in that situation are flagged by nullness checks and the contract does not fit. It should accept a missing parent.

Today RadioFilterBinding.inflate declares its ViewGroup parent as @NonNull, and its doc comment says the parent is required. The body already calls inflater.inflate with that parent and false, and LayoutInflater accepts a null root there. So inflation itself has no real need for a parent. The only use that does is parent.addView when attachToParent is true. A dialog's onCreateView gets a null container, which cannot be passed to the @NonNull parent. I would rather relax the annotation to @Nullable and update the comment than add a separate parent-less overload. The comment explicitly says there is no such overload, and the existing signature already covers the case.

I need to import androidx.annotation.Nullable. The attach branch still dereferences parent. Callers passing null must pass attachToParent as false, and whether that branch should guard against null still needs a look. A test should inflate with a null parent and false and confirm a non-null binding root.